The MainActivity test for permission results fakes the system by granting the camera permission and calling onRequestPermissionsResult directly with a hard-coded request code. It never checks the home page's own location request. In particular, it does not check that denying that request still closes the location explanation dialog. The test should answer permission requests the way a user would, allowing or denying them, and cover both cases.

Right now the test taps menu_qr and 确定, grants CAMERA through the shadow application, and calls onRequestPermissionsResult with code 100 and PERMISSION_GRANTED. Then it waits 100 ms and checks that a CaptureFragment sits under page 1. That ties the test to a request code and a permission name it has to know in advance. It also skips the location request the home page makes after agree(). The driver already sees REQUEST_PERMISSIONS intents while draining started activities. Once it records which activity asked, it can answer for the user. That is a better fit than more hand-written result calls in each test.

With an answer(boolean) on the driver, the test can go in three steps. First, after agree(), check that 定位(位置)权限使用说明 is on screen. Then deny and check that the explanation is gone, so a denial really dismisses it. Finally, tap menu_qr, tap 确定, allow, and keep the existing CaptureFragment check. The Manifest and PackageManager imports are no longer needed here, and assertNull is. How answer() fills in the grant results and routes them to the nested fragment still needs a look in the driver.